When a pizza is added from the "repeat last customisation" pop-up, the TikTok add-to-cart event reports the wrong positions. The section's position is sent as both the item position and the section index, and the item's place within its section is sent as the section position. It also omits the screen the user came from. The event should carry the correct positions and the originating screen so placement and funnel reports are accurate.

Right now the repeat-customisation path in AddEditPizzaBottomSheetViewModel calls TikTokEventHandler.trackAddToCart with an argument shift, and a comment admits it. sectionPosition goes into both position and sectionIndex, while positionWithinSection lands in sectionPosition. It also passes size and crust lists and a ctaCustomizationName, and it reads toppings from jflEvents.getToppingList() as a non-null ArrayList. I want the handler's current signature to take each value in its own named slot: sectionPosition as both the item position and the section position, positionWithinSection in its own field, and the "repeat last customisation pop up" label as the customization. I also want to add the originating screen, taken from MyApplication's previousScreenName and lowercased.

The topping list now comes from a getter that can return null, so the local type becomes nullable rather than forcing a value. previousScreenName is lowercased directly, so its nullability still needs a look. A test should pin down that sectionPosition and positionWithinSection reach the right fields, and that the screen name arrives in lowercase.